The abstract template fragment that the suit pages extend no longer builds against the reworked template framework. The base fragment's hook names, parameter types, template and adapter classes have all changed, so this class's overrides point at methods and types that no longer exist. I want it to build again on the current framework while behaving as before for subclasses: refresh and pull enabled, no cache key, no empty view, a content template and the image grid list. The list should also be reset on reload.

Right now the class overrides `createHeader(Cell)` to return a `CardTemplate`, and `createListAdapter(Cell)` to build a `FeedListAdapter` from `getFeedSource()` and `getAdapterOption()`. It also overrides `isRefreshable`. It marks `getCacheKey`, `createEmptyView` and `isPullEnabled` with `@Override`. `createEmptyView` is oddly typed to return a `BaseUserAdapter` even though it describes an empty view. The sibling fragments are moving to `TemplateConfig`, `TemplateView`, `ItemList`, `ContentTemplate` and `ImageGridAdapter`, with `PageResult` in place of the old result type. So this base class has to follow or every suit subclass breaks.

I'll map each hook to its new form: `createTemplateView(TemplateConfig)` returning a `ContentTemplate`, `createAdapter(TemplateConfig)` returning an `ImageGridAdapter`, and `isRefreshEnabled`. The framework apparently no longer declares `getCacheKey`, `createEmptyView` or `isPullEnabled`. I could delete them, but subclasses may still override or call them, so I'll keep them as plain protected methods without `@Override`. `createEmptyView` now returns `View`, which matches what it actually means. Whether the base class still calls them needs a look. If it doesn't, they are dead hooks, and I shouldn't assume caching or pull behaviour still flows through them. The other boolean hook that already returns true stays unchanged.

The new grid adapter takes the click listener, the 0 argument and `getPath()`; the feed source and adapter option go away. Any subclass that overrides `getFeedSource` or `getAdapterOption` to change the list probably loses that effect, so those subclasses need checking. I'm adding an override of `shouldResetList` returning true so the list is reset on reload. A test should pin down that a concrete subclass yields a `ContentTemplate` and an `ImageGridAdapter`, that refresh is enabled, that `shouldResetList` is true, and that the cache key and empty view stay null.